The address-selection screen still points its two geocoding lookups at callback classes under their old names. Those callbacks are being renamed across the app, so this screen has to use the new names. Otherwise it stops building, and reverse geocoding and current-position lookup break.

Right now `reverseGeocode` builds a `GeocodeTask` for the given latitude and longitude and attaches a `ReverseGeocodeCallback` constructed with the activity plus those coordinates. `geocodeCurrentPosition` builds a task from `mapCenter`, attaches a `CurrentLocationGeocodeCallback` constructed with only the activity, shows `binding.progressBar`, and runs it. The callback classes are being renamed project-wide, and the other call sites are being repointed the same way. These two references would then name classes that probably no longer exist under the old names.

The smallest fix is to swap only the class names. Each constructor keeps the argument list it has today, and the task setup and progress-bar handling stay as they are. I still need to confirm that the renamed classes take those same constructor arguments and behave as before: one handles a chosen coordinate, the other handles the map centre and presumably clears the progress bar. If either side loses that, the swap is not purely mechanical. A test should check that a reverse lookup still delivers an address for the passed coordinates. It should also check that the map-centre lookup still ends with the progress bar hidden.